If the user presses Back on the splash screen during the startup delay, the splash closes, but the delayed ad load still fires a few seconds later and the app opens its next screen anyway. Backing out of the splash should leave the app closed.

Right now the splash posts a delayed runnable on an anonymous main-looper Handler that calls loadAd(). Nothing cancels it, and that Handler isn't kept anywhere I could reach later. So when Back finishes the activity inside the delay window, the runnable still runs against a finished activity. Since every path ends in openAfterAd, the next activity gets started even though the user left. The fix is to keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything on that Handler in onDestroy covers every exit, not only Back, and needs no flag checked inside the runnable. If the ad callback also posts through that Handler, it would be dropped too, which is what I want. Any ad callback that doesn't go through the Handler probably still needs a look.

The test should set up the splash, press Back through the OnBackPressedDispatcher, and assert that the activity is finishing. Then it should drive pause, stop and destroy and idle the main looper past the three-second delay. The last check is that no activity was started.